BaseSdk requires the host to name a service class through getServiceClass, a RewardAdapter type. The app's configuration has nowhere to carry that answer, so it cannot be read from the settings. The provider should expose the class. By default the app names none.

AdConfigProvider already holds the app's settings for the SDK: base URL, platform id, log configs, runtime options. It answers read-only questions such as isLazyMappingFetch and the report tags, which return plain defaults like "none are set". There is no field for the service class that SdkInfo.getServiceClass asks for. So a host building its answers from the provider has nothing to return except a hard-coded null. I'm adding a field for it and a getter next to the other accessors, typed Class<? extends RewardAdapter> to match BaseSdk's abstract method.

I'm not adding a setter or a constructor argument. The other settings here are exposed read-only, and no caller names a class yet. The field stays null, so callers must treat null as "no class named" and must not instantiate blindly. A test should check that a freshly built provider returns null from getAdapterClass. Whatever implements getServiceClass probably should delegate here, and that still needs a look.